The bookstore screen no longer lines up with its view model and the shared bookstore APIs. It refers to a tab-id property and a tab-reporting method under names that no longer match, so the module fails to build. The screen should build again, keep passing the right identifier to its pager adapter, and keep reporting which tabs are visible.

Today the fragment builds its BookstorePagerAdapter with viewModel.bookstoreIds. When it works out which tabs overlap the visible area, it calls viewModel.reportVisibleTabs. The view model and nearby classes have moved to other names: the channel fragment also needs bookstoreFlag, pendingChannelIds, typePageResultObservable and similar. The simplest fix is to point both call sites at what the view model exposes now, schemeId and handleTabViewExposure, and not add aliases that keep two names alive. I still need to check that BookstorePagerAdapter's second constructor parameter expects the type schemeId has. That value may not be just a renamed list of ids.

The exposure call stays inside the visibleIndexList.isNotEmpty() guard and the catch that swallows any Throwable. So nothing is reported when no tab overlaps, and the early returns for missing cached views still skip it. A test should confirm the build compiles and that exposure fires only for a non-empty visible list. It should also confirm the adapter gets the view model's scheme id.